Across the wallpaper code, many names are cryptic, for example setpndlm, inext, tmpR, x1/x2, ss, and capitalised fields like Receiver. That makes the code hard to read and maintain. The wanted outcome is clear, conventional names with no change in behaviour, so later work is easier.

In the wallpaper service, the engine builds a HeartWallpaperView and then calls setpndlm with the parsed "pendulum_selection1" preference, which defaults to "0". The name is unclear, and the same method is called from NewSettingsActivity when a pendulum icon is tapped. I am renaming the method to setPendulum in HeartWallpaperView. That means every caller has to be updated together, or the build breaks: this service, the settings activity, and the comment in the view's constructor that lists setBoy, setGirl and setpndlm. I will search the project for any remaining references.

This is a pure rename. I am not touching argument parsing, preference keys or defaults, so a stored pendulum selection keeps working. The other renames are local variables and private fields, such as inext to position, tmpR to colourPick, ss to suffix, and Receiver/Filter/Listener to lowercase. They change no behaviour either. A build plus a quick check that choosing a pendulum still updates the wallpaper is enough to verify.